The video thumbnail helper in VideoUtils never frees its MediaMetadataRetriever, so every thumbnail request leaks native decoder resources. In galleries that generate many thumbnails this can exhaust memory or decoders. The retriever should always be freed, including when reading the file fails.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with the path, and returns the result of getFrameAtTime at 500000 microseconds with OPTION_CLOSEST_SYNC. It never calls release. The retriever holds native resources, so each call leaks them until finalization, if that ever happens. If setDataSource throws, for example on a bad path or unsupported file, the retriever also stays unreleased.

I'll wrap the body in try/finally, with release in the finally block, and return the try expression's value. That keeps the return type and the null-on-no-frame behaviour. Exceptions still reach callers as they do today, so I'm not swallowing them here. Kotlin's use {} would be tidier, but MediaMetadataRetriever implements AutoCloseable only on newer API levels, so an explicit finally avoids depending on that. getVideoDuration probably needs the same fix and still needs a look. A test should check that release runs on success and when setDataSource throws.